The font settings in each reading profile are exposed under the name "fonts1", and the preferences accessor is called getActiveProfileFont1. The "1" suffix is unexplained and matches none of the sibling fields (colors, margins). Both should have plain, consistent names so code that reads profile fonts is clearer.

TOneProfile holds two-element arrays for colors, fonts and margins, plus a single prf options object. The constructor fills each array slot in a loop over two indices. The font array is the only one named with a numeric suffix, fonts1. The preferences accessor that returns the active profile's font entry carries the same suffix. I'm renaming the field to fonts and the accessor to getActiveProfileFont. This is a pure rename, with no change to behaviour or array size. I prefer it to keeping an alias, because a second name would leave the confusion in place.

Every reference has to move with it. That includes the constructor loop, the accessor, and callers such as TBook, which reads font_sizes[0] and font_names[0] from the returned object. Other callers need a search. Because TOneProfile is Serializable, the field name is probably part of the stored form. I need to check how profiles are persisted. Previously saved data may come back with fonts left null unless there is a fallback. A test should round-trip a profile and confirm fonts is populated for both indices.